The end-to-end commission tests cover importing financial documents, setting the credit date, the per-document calculation, reports and posting to the financial module. They do not cover the monthly commission calculation (SCC0701). That step totals each representative's commissions for documents credited in a period, runs the representative's formula, and writes one entry per parameterized field. Without a test, a regression in the period filter, the formula result or the stamping of the calculation date on documents would go unnoticed. I want a test that pins down these outcomes for two representatives, including a document credited outside the period.

The test class already has helpers that the new scenario can reuse. `representante` creates a representative with a formula, `formula` registers a formula snippet, `documento` creates a financial document with a value and a rate, and `comissoes` formats the per-document result. The existing tests stop at the per-document level. `atribuirDataCredito` is checked through `comissoes`, but nothing calls `getSCC0701BO().calcularComissoes`. So the aggregation over a period, the execution of the representative's document formula against `dc02` values, and the creation of `Dc03` entries are all untested. So is the update of `dc04dtcalc` on the documents that were included.

The calculation depends on parameters and on per-field configuration. I set the CAS parameters CAMPOCOMISBRUTA, CAMPOCOMISRB, CAMPOCOMISIR, CAMPOCOMISRINSS and CAMPOCOMISINSS through `Ab01BO.atualizarParametro`, so the gross commission lands in field 0 and IRRF in field 2. I save `Dc06` rows for field 0 ("COMISSAO", sdi 0) and field 2 ("IRRF", sdi 1), which should produce exactly two entries per representative. The formula is a single line that writes 1.5% of field 0 into field 2, rounded to 2 places. That keeps the expected numbers easy to check by hand. Each representative gets `ab80rscclcto` = 1, the formula assigned as `Ab041ByAb80rsccfdoc`, `ab80rsccscf` = 1 and `ab80rsccsgc` = 0. The exact meaning of the last two flags is unclear to me; I copy the values the calculation probably needs to generate entries.

I use fresh representatives with unique codes instead of reusing `carla` or `davi`. Earlier tests already touch those two, and their documents would pollute the totals. I restrict everything with a `ParametrosWhere` on `ab80id IN (:reps)`. Elisa has documents of 1000 at 5 and 200 at 10, which should give 70 and an IRRF of 1.05. Fabio has 600 at 5, giving 30 and 0.45. Fabio also has a 900 document imported with a June credit date, which is the edge case. The calculation runs for 1 to 31 May, so that document must be left out of both his total and the calculation-date stamp. Having two representatives also checks that totals are not mixed between them.

For assertions I add a `lancamentos` helper. It reads `Dc03` through `findByRepAndDtCalculo`, sorts by entry number and formats number, value, history, sdi and origin. This pins the exact set of entries, not just a total. I also read `Dc02` through `findByRepAndData` to confirm the stored calculation holds 70.00 in field 0 and 1.05 in field 2. Finally, a `dtcalc` helper formats `getDc04dtcalc` from the `Dc04` of a document as "dd/MM", or "-" when it is null. It should show 31/05 for an included document and "-" for the June one.

Values are compared with `setScale(2).toPlainString()` so the result does not depend on how the decimals are stored internally. The ordering in `lancamentos` comes from the sort, not from the DAO's return order. Reading `calculos.get(0)` assumes one `Dc02` per representative per date, which a second run in the same database could break. The unique codes make that unlikely.

Only this test file changes. It needs imports for `Dc02`, `Dc03` and `Dc06`. `Date`, `List`, `Collectors` and `Ab041` are probably imported already, but that still needs a check. The DAO finders I rely on (`findByRepAndDtCalculo`, `findByRepAndData`, `findByDocumentoFinanceiro`) have to exist with these signatures, which I must confirm before running.